Keyframe stores its composition under an unclear type named d_2, both in the public field and in the constructor. Keyframe should take and expose the Lottie composition type, so readers and callers can see what it holds and pass compositions without an unclear alias.

Keyframe imports d.a.a.d_2 and uses it as the type of the public final composition field and of the constructor's first parameter. Nothing else in the class depends on that name. The constructor body, which sets startProgress and endProgress to -3.9876458E06F, and the other fields do not involve the type. So the problem is readability and intent: d_2 says nothing about what a keyframe belongs to. The rest of the codebase is also moving from unclear helpers like d_2.i to plain calls such as listOf and Timber.e.

I will change the import, the field type and the parameter type to com.airbnb.lottie.LottieComposition. I could keep d_2 and just rename the field, but that would leave the same unclear type in a public signature. Every place that constructs a Keyframe or reads keyframe.composition probably needs a look, to confirm it already passes or expects a LottieComposition. A compile of all callers is the main check. A small test should build a Keyframe from a LottieComposition and assert that the composition field returns that same instance.